The scene classes, MapScene among them, are full of bare numbers. Button positions in the click switch are literals like 4 and 5, menu commands are values like -10 and -6, and widget lookups use tags like 3 and 110. Image paths are also spelled out as "/data/pic/…png" strings. None of these say which button, menu or widget is meant. They also drift easily from the layout definitions they must match. The scenes should refer to these things by meaningful names and share one definition of the picture folder and extension, with behaviour unchanged.

MapScene's click handler switches on position with case 4 and case 5. Case 4 sets MenuManager.pendingReset and sends command -10 through GameDirector. Case 5, when itemIndex is below both progress.getCurrentStep() and progress.getScaleX(), enters bonus mode, sets the start step and opens menu -6. The attach code looks up a GridCell by tag 3 and a TextWidget by tag 110. It loads unlocked thumbnails from "/data/pic/CSE" + (i - 9) + ".png". You can only read any of this if you already know which layout those numbers belong to, and the same numbers and paths repeat across ImageScene, StatusScene, ChapterScene, ReadScene, HintScene and MainMenuScreen.

The project already has ZJLMRSJCompConsts and ZJLMRSJCustomConst in com.veldalia. Some classes, such as GuideHighlight, import them already. So I'll use those existing constants instead of inventing per-class private finals. CUSTOM_BACK and CUSTOM_JRDT go in the switch, MENU_XZYM and MENU_DTCT go in the send and open calls, and MENU_DDTCT_DTMB and MENU_DDTCT_DJSL_DJS go in the tag lookups. The abbreviated names are unclear to me, but they are what the layout side uses. Because some values feed switch cases, each of those must be a compile-time constant, or the cases won't compile. For paths I'll add a small ResourcePaths holder in com.game.core with PIC_PATH and PNG_EXT. The other picture loaders (FrameEffect, GuideHighlight, ImageScene) can share it, and GuideHighlight's guide touch image gets a GUIDE_PATH.

The main risk is a silent value mismatch. Each constant I pick has to equal the literal it replaces: CUSTOM_BACK is 4, CUSTOM_JRDT is 5, MENU_XZYM is -10, MENU_DTCT is -6, MENU_DDTCT_DTMB is 3, MENU_DDTCT_DJSL_DJS is 110. PIC_PATH plus PNG_EXT must rebuild exactly "/data/pic/" and ".png". I still need to check these in the constants classes and not assume them. Two case labels resolving to the same value would be a compile error, which helps a bit. Arithmetic like i - 10 and i - 9, and the stage = 5 assignment, are not button ids, so they stay as they are.

A test should confirm the resolved values match the old literals. It should also confirm the path for index 1 is still "/data/pic/CSE1.png". It should check that pressing back still sends the same command and that choosing an unlocked level still opens the same menu with bonusMode set.